The create-course observer that follows the course creation request calls activity helpers whose names do not match what they return or do. The title bar is fetched through a "cover delete button" accessor, the loading view through a "toolbar" accessor, and result delivery through a "show error" helper. It should use the same clearly named helpers as the other course observers, so the code reads correctly and stays consistent.

The observer reacts to loading, error and success states. For each, it disables or enables the right action of the title bar and shows or hides the loading view. In the error state it also hands resource.data to the activity. Today it reaches these through CreateCourseActivity.coverDeleteButton, toolbar and showError. coverDeleteButton is used only to call getRightAction() on the result, and toolbar only to toggle visibility, so the names mislead. The sibling observers (CreateCourseResultObserver, CreateCourseStatusObserver) already call getTitleBar and getLoadingView for the same views. I'll point this observer at those same accessors. The error branch's result hand-off goes to deliverCreateResult, which CreateCourseResultObserver is also being switched to.

This is a rename only. The branch structure, the enabled flags and the visibility values stay exactly as they are. I'm not touching the null handling of the @Nullable parameter or which branch forwards data here. The activity has to expose the renamed static helpers, and any other callers of the old names probably need a look. A test should confirm that each state still sets the same enabled and visibility values on the title bar action and the loading view.